The SQL query builders dispatch on property enum values with bare integer literals such as case 1, case 2 and case 5. Translation group sorting and filtering are examples of this, and so are the managed-object queries. A reader cannot tell which property each number stands for without cross-referencing the property classes. If a property's numbering ever shifts, the switches silently go wrong. The switches should name the property each branch handles, and query behaviour must stay exactly as it is.

In the translation group query, the sort switch orders by translationGroupId on the main metadata table for value 1 and by objectTypeId for value 2. Any other value falls to the default. The where-term switch sends values 1 and 2 to the main metadata table and values 3, 4 and 5 to the aliased member copy, filtering contentMgmtId, locale and sharableTranslation, and each of those branches calls setDistinct. The comments already explain the numbers, which shows the literals alone don't carry the meaning. I want each case to name the property it handles, through compile-time int constants on TranslationGroupProp: TRANSLATION_GROUP_ID_VAL, OBJECT_TYPE_ID_VAL, MEMBER_CONTENT_MGMT_ID_VAL, MEMBER_LOCALE_VAL and MEMBER_SHARABLE_TRANSLATION_VAL.

Switching on the prop objects themselves or rewriting as if/else chains would be a bigger change, so I'm keeping the int switch on getValue(). For that to compile, the constants must be static final ints with the same values the literals had, 1 through 5. Getting one wrong would quietly misroute a filter. ManagedObjectProp and ManagedObjectQueryProp need the same treatment, and other query classes probably do too. A test should check that each named constant equals the prop instance's getValue(). It should also confirm that sorting and filtering on each translation group property produce the same columns and the same table or alias as before.